The lobby screen has several small but visible bugs. In private chat, a message that contains "@" somewhere other than the start slips past the address check. When the game id is 8002, the quick-join room button computes a room index one past the end of the room list. The chat input dialog waits before taking focus instead of focusing right away. Chat lines that contain characters like "<" or "&" in a name or message are treated as markup and come out mangled. All four should behave correctly so chat and room joining work reliably.

In the chat send handler, private chat (chattypesend == 4) is meant to require an "@name " address. The guard currently rejects a message only when it has no "@", has no space, or has its first space at index 1. A message like "hello @bob there" passes all three tests. The next branch, which handles an addressed message, requires "@" at index 0 and a space after index 1, so that message skips it and goes down whatever path follows. It probably gets sent without a proper recipient. The comment above the guard already describes the intended rule, so I make the guard test msg.indexOf("@") != 0 instead of merely checking that "@" is present, and I reword the comment to say the text must start with '@'. Now the blocking guard and the addressed branch agree. Cases worth testing are "@bob hi" (sent), "@ hi" and "@bob" (blocked, text kept), and "hi @bob x" (now blocked).

The room button handler starts with index = roomGame.length - 1, but for User.gameId == 8002 it overrides that with roomGame.length. That is one past the last valid slot. The `index < 0` check that follows only guards the low end. I set the 8002 branch to length - 1 as well. That leaves the branch identical to the default, and I could delete it. I keep it in place because a per-game adjustment may still be wanted there later. What still needs a check is how index is used after the guard, to confirm that length - 1 is the slot intended for that game.

When the input dialog opens, focus is requested through postDelayed with a delay of getMinAG(). What that method returns is unclear from its name, and it does not look like a UI timing value at all. Using it as a delay probably explains why focus arrives late or unpredictably. A plain post still defers requestFocus until the view is attached, which is the only reason to defer at all, and it avoids an arbitrary wait.

In the chat list adapter, each row is built as an HTML string by joining the sender's name and the message text, then passing the result to Html.fromHtml. A name or message containing "<", ">" or "&" is read as markup, so text vanishes or the row is garbled. I run both values through TextUtils.htmlEncode before building the string. I wrap them in String.valueOf first so a null becomes the literal "null", which matches how the current string joining renders it. The two branches, with and without the vip prefix, now use the encoded values. The surrounding font markup stays as it is.

Tests should check that a message like "a<b & c" appears in the list exactly as typed, in both vip and non-vip rows. Separately, the private chat guard should be covered with the cases above.